The contact-change test (E10) always types a new mobile number, so it never checks that the form opens with the profile's mobile number, or that a request changing only the e-mail still sends the existing number. A holder who edits only the e-mail could lose or corrupt their phone number without any test noticing. The test should cover the e-mail-only case and confirm the number reaches the server unchanged.

Right now `e10_holderRequestsContactChange` sets an invalid e-mail, checks the "Enter a valid email address" message, sets a valid e-mail, and then overwrites `cellNoEdit` with "2025550143" before pressing `sendRequestBtn`. It then asserts that the held request's first phone number is "+12025550143". Because the test supplies the number itself, it says nothing about whether the form is prefilled from the profile or whether an untouched field is carried through into `phoneNumbers`. That is the more common real case, and the one most likely to break quietly.

I plan to stop typing into `cellNoEdit` and assert that the first `phoneNumbers` entry holds the profile's existing number, which I expect to be "+12025550100" from the fixture the test uses. That one assertion covers both the prefill and the passthrough, including the formatting into the "+1…" form. The e-mail checks, the error message, and the return to `cardProfileFragment` stay as they are. I'm deliberately not keeping a second test that still edits the number, because editing a field is less of a risk than dropping one. I also need to update the doc comment, so it says the form opens with the mobile number and that the number is sent as it was. I'll confirm the fixture's number before relying on it.